When a free deck's package is downloaded from the Tarot page, the app treats it like a locked deck. It deletes the downloaded files, drops the deck's status and reports it as locked. The free deck therefore never becomes usable offline. A free deck's package should instead be kept and the deck marked ready offline, the same as an unlocked deck, without recording the free deck as a purchased or unlocked one. This matters because free decks are meant to work for everyone without an unlock.

In `DeckUnlockTask`, after `downloadDeck` returns an `InstallSuccess`, the code works out an access level. A deck whose `unlockTier` is `FREE` resolves to `AccessLevel.FREE` before the unlock check is reached. The branch that follows only keeps the file when the level is `UNLOCKED`, so `FREE` falls into the delete path together with `LOCKED`. That path removes the package, drops the status entry and calls `onDeckLocked`. The existing comment even states this outright. The fix is to delete only on `LOCKED` and keep the package for both `FREE` and `UNLOCKED`.

I won't simply treat `FREE` as `UNLOCKED`, because the keep branch also writes the deck id into the `deck_entitlements.unlocked_decks` preference. A free deck has no entitlement, and it shouldn't be added to that set. So the preference write stays limited to `UNLOCKED`. Registering the installed package in `deckFiles.files`, setting `READY_OFFLINE` and showing the snackbar apply to both cases. While I'm here, I also want `pendingDownloads.remove` to run even when `downloadDeck` throws. Otherwise an exception leaves the deck stuck as pending, so the removal moves into a `finally` block around the IO call.

The test needs a free deck that actually downloads. I'll take the moon deck (`ayin_sakli_rehberi`) and use reflection to set its tier to `FREE` and its manifest pin to the hash of a small manifest the backend stub serves. The stub only serves a package to an account that lists the deck, so the test registers one for the signed-in user. It also gives the connection internet capability, opens the moon guide from the Tarot page, lets the download settle, and asserts that the `deck-packages/ayin_sakli_rehberi/v1` directory still exists. A `finally` block restores the tier and pin, clears the auth user and stops the stub, so the other tests are unaffected.